The listen word-to-sentence training screen works out its current page in more than one way. Resume and pause each read the pager directly with their own guard, while other methods share a common index lookup. These should agree in one place, so that an empty training screen still pauses and resumes without crashing. The sibling training screens need the same cleanup.

Right now `resumeCurrentStateTrain` and `pauseCurrentStateTrain` each return early when `viewPager2` is null and otherwise read `viewPager2.getCurrentItem()`. `getCurrentIndex` already does that null check itself, and the comment in `initView` lists the pause/resume pair among the places that guard against the pager being missing. `viewPager2` stays null when `initView` takes the empty-layout branch. I want both methods to call `getCurrentIndex()` and drop their own guard, so the null handling lives in one spot. The `initView` comment then names only `resetTrainStyle` and `getCurrentIndex` as the places that check.

I need to confirm what `getCurrentIndex` returns when the pager is null. If it returns some default, `findFragmentByTag("f" + position)` should probably find nothing on an empty screen, the `instanceof` check fails, and the call does nothing, as before. I'll make the same change in the dialogue-fill and sentence-fill fragments, keeping sentence-fill's `convertView` guard in resume. A test should cover two cases. With an empty unit list, calling pause and resume must not throw and must not touch any child. With data, each call must reach the child on the current page.